The poll screens, both the voting fragment and the voting-result fragment, currently read poll data through a settings response type and a field named `setting`. That naming is misleading and ties poll code to the settings model. Poll show and respond replies should be modelled as poll responses, so the code reads correctly and settings changes cannot break polls.

Today `onResponse(PollShowRequest.PollShowCallback)` in this result fragment parses the reply as `SettingResponse`. It passes `response.setting` to `showResult`, and it checks `response.setting.image.data.fullPath` to decide whether to show the voting placeholder. The payload is really a `Poll`. It has `image`, `isVoted` and `pollId`, and the same misuse of `SettingResponse` shows up in `VotingFragment`, in both poll requests, and as `SettingListResponse` in the announcement poll list. I'd rather give polls their own response type than keep borrowing the settings one. The new type is a small `PollResponse` that extends `ApiResponse` and maps "data" to a `Poll` field named `poll`.

Here the change is just the import, the `parseAs` type, and the two field accesses. The status check and the error toast with back navigation stay as they are. One edge case: the new type's `poll` is null if "data" is missing, so `response.poll.image.data.fullPath` would throw on a success reply with no data. That is probably the same risk as before. A test should parse a show reply and confirm `showResult` gets the poll, and that an empty `fullPath` sets the placeholder image.